The voice room chat fragment no longer compiles against the current party protocol classes and model beans. The rich-message type now lives nested inside PartyMsg as PTNtyRichMsg, not as a top-level proto.party.PartyRichMessage. The user-info beans expose roomOwner where the code still writes isRoomOwner. UserVoiceStateEvent takes silent, blockOpt and data where the code still passes isSelfModify, isOpt and pt. The message recycler receives its new-message tips view through a property, not a setter. The chat screen needs to build and behave exactly as before, including tagging the room owner on text, gift-end and flower messages.

PTFragmentChat wires the message recycler to its "new messages" tips view, posts UserVoiceStateEvent when a user is silenced, and marks the sender as room owner on text, gift-end and flower messages before calling viewModel.sendMessage. Each of these places uses names that the surrounding model and proto code apparently no longer provide. The rich-message import points at proto.party.PartyRichMessage. The event is built with isSelfModify, isOpt and pt. The owner flag is written as isRoomOwner. The tips view is handed over with setNewMsgTipsView. So the fragment breaks on every one of these APIs.

For the import, I alias proto.party.PartyMsg.PTNtyRichMsg as PartyRichMessage. The fragment's code body can then keep using PartyRichMessage unchanged, and the change stays small. The adapter and binder files get the same alias, so those voice-room files agree on one local name. A file that already refers to PTNtyRichMsg directly only needs its import path moved into PartyMsg. Renaming every use to PTNtyRichMsg would also work, but it spreads churn across files for no change in behavior.

For the event, I switch to named arguments silent = true, blockOpt = true, data = it. This keeps the meaning the old flags had: a self-made change that is an operation, carrying the seat bean from passport.findSeatBean. I still need to check that UserVoiceStateEvent's subscribers read the new field names. The owner comparison against passport?.userId stays the same; only the assignment target becomes roomOwner. Other handlers that build member beans from JSON also move to roomOwner and the renamed bean fields, so those files change as well.

On the recycler, findViewById can give back null if the layout lacks the tips view. I therefore use a safe call for setOnClickListener and assign the view to the recycler's newMsgTipsView property. A null view then simply sets the property to null and does not crash. Inside the apply block the local and the property share a name, so the assignment needs this. to avoid assigning the local to itself. A test should check three things: the owner flag is true exactly when the sender's uid equals passport's userId, the silence path posts an event whose data is the seat bean, and a missing tips view does not crash onViewCreated.